When the login server answers with an empty or malformed body, the login and register callbacks fail while parsing it. The player then gets no useful feedback. An empty answer should be treated like a failed request: the player sees the usual network timeout notice, and no login is recorded.

In both callbacks of EfunBaseCommon, `cmdCallBack` builds a `JSONObject` straight from `efunCommand.getResponse()`. An empty string makes that constructor throw before the `refundTip` check runs. The failure then goes to whatever the surrounding catch does, which is probably not the timeout path the rest of the flow relies on. The fix belongs before that constructor call. `EfunLoginHelper.StrToLoginParameters(request)` already returns null for a response it can't parse. If I test it first and fall back to an empty `JSONObject`, `optString("refundTip","")` comes back empty and the code carries on as it would with no tip.

I apply the same guard in both callbacks so they behave alike. I still need to check that the later code maps the unparseable response to `notify_internet_time_out` and records no login. A test should route `userAuth/login.shtml` to an empty body and assert that toast appears with zero logins.